DownloadManager is hard to read and test because its main-thread message loop and its notification receiver are tied so closely to it. I want that message handling and notification handling to live in their own classes in the same package. Downloads, reports, error handling and APK installs must behave exactly as they do now.

Right now DownloadManager keeps its `handler` field private, and so are `handleError`, `installApk` and `reportData`. The handler is built as `new DownloadHandler(this)`. When the message loop becomes its own top-level class in com.ralnevio.engine, it needs to reach several manager members. On a failure message it calls `reportData` with the code and then `handleError`. On completion it calls `reportData` with the complete event. The notification receiver calls `installApk` with the tapped file's path. On a dismiss it casts `manager.handler` to DownloadHandler so it can hide that request's progress. None of this compiles while those members are private.

I could add public wrapper methods or keep the classes nested, but that defeats the split or widens the API for nothing. Package-private is the narrowest access that works. It also matches `currentRequest`, which already has package access. I still need to check that `downloadQueue`, `pendingRequests`, `context`, `callback` and `callbackHandler` are reachable too. The `handler` field stays typed as Handler, so the receiver's cast holds only as long as the field is always a DownloadHandler. A same-package test should pin down two things. A failure message must report and then handle its error code. After a dismiss for a request, that request's progress messages must no longer update the notification.